The error tooltip in InputFieldLayout calls the tooltip library through one-letter, cryptic names such as e_2, b, d_2 and a(...). This makes the code unreadable and likely to break against the published library. The same is true of the OkHttp calls elsewhere in the app. The tooltip should keep its current look and behaviour, but the code should call the library by its real, readable API.

At the moment, showErrorTooltip builds the tooltip through e_2.b and e_2.d_2 and a chain of a(...) and b(...) calls. It anchors on errorIcon at BOTTOM, sets a close policy with two boolean pairs and 4000L, passes errorMessage, 500, true, false and R.style.InputFieldTooltip, builds, and then shows. Because the names are unclear, no one can tell from the code which a(...) sets the text and which sets the max width. I'm mapping each call onto the library's public Tooltip API: Builder.anchor with Tooltip.Gravity.BOTTOM, ClosePolicy.insidePolicy and outsidePolicy, closePolicy(policy, 4000L), text, maxWidth(500), withArrow(true), withOverlay(false), withStyleId, build, and Tooltip.make(...).show().

I'm keeping the argument order and values exactly as they are, because the goal is renaming, not changing behaviour. The mapping is inferred from argument types and the order of the calls, so it's worth checking against the library signatures, especially that a(int) really is maxWidth and that the two boolean setters are arrow and then overlay. Other classes, such as PrivacyPolicyApi, StoresApi and AddressSearchApi, get the same treatment for their OkHttp and Gson calls. The build dependencies probably need a look too. A test should confirm that the tooltip still appears below the icon with the InputFieldTooltip style and the error text, and closes after 4000 ms.